The club info screen's action handler no longer builds. The club view model it reads from and the shared dialog helpers and listeners have been reworked around new names, and this handler still uses the old ones. The failing paths are the membership check before creating a race, the "join this club" alert, the club icon confirmation dialog and the join-club confirmation. These buttons need to compile and work again with the same prompts, messages and navigation as before, in line with the rest of the club screens.

ActionClickListener switches on `kind` and uses the fragment it gets as `target`. For kind 0 it reads `clubViewModel.selectedRacer` and `clubViewModel.membershipStatus`, then either navigates to the create-race screen or shows an alert through `OkDialogListener`. For the icon change it calls `DialogUtils.showMessageDialog`. For joining it builds a confirmation dialog whose negative button is `DismissClickListener`. The fragment now imports `ClubInfoViewModel` under the alias `ClubViewModel` and observes `isInvolved` where it used to observe `membershipStatus`, so this handler's references are stale.

I only swap in the new names and keep the control flow as it is. `membershipStatus` becomes `isInvolved`. The dialog listeners are now passed through their `INSTANCE`, as the Java listener code already does with `OkDialogListener.INSTANCE`, so they are probably Java-style singletons that Kotlin can no longer refer to by type name alone. The icon prompt goes through `DialogUtils.showDialog` with the same context, message, "Confirm" label and `imageListener`. I still need to check that `showDialog` takes those arguments in that order. The approval fragment moves to `DismissDialogListener`, but here I keep `DismissClickListener`. I should confirm it still exists and exposes `INSTANCE`.

The kind 0 condition keeps the `!!` on `isInvolved.value`, so it will throw if the value is still null when the user taps. Its negation also reads oddly next to the "join this club" message and deserves its own look. A test should check that kind 0 navigates with the "racerModel" extra or shows the alert according to `isInvolved`, and that the icon and join dialogs still show with their existing text.